The item list's header updater still reaches into fragment and adapter internals that no longer exist in the form it expects. It reads a raw view field, calls a private-style refresh on the adapters, and reads the binding's empty view through a field. These no longer line up with how the sibling fragments expose their view, adapters and binding. The updater should use the same public accessors so it builds and behaves like the other list screens.

Right now ItemHeaderUpdater checks `itemListFragment.I != null` to decide whether the fragment has a view. It then pushes the scroll range's offset and speed into the item layout. It flips `showBookmarks` and `showSnoozeTime` on the two adapters and calls `refresh()` only when a value actually changes. Last, it sets the empty view's title through `getBinding().empty`. ItemListFragment itself now reads its binding through accessors such as `getTertiary()` and `getQuaternary()`. CountsUpdateContinuation already guards on `getView()` and now reads the empty view through `getSecondary()`. AppIconUpdater is being moved to `getView()` in the same pass. This updater is the odd one out.

I'm replacing the field check with `getView() != null`, which has the same meaning: the view exists. The adapter updates call `notifyDataSetChanged()` directly and keep their change-only guards, so redraw behaviour stays the same. The empty view now comes from `getBinding().getSecondary()`. The title choice stays as it is: one resource when snoozeState is null and the update is valid, the other otherwise. The ordering stays too, with itemState assigned before the view check so the options menu sees the new range. A test should cover three things: no layout or adapter work happens when the view is null, the adapters are notified only on a real change, and the title resource for each state/validity pair is correct.